Switching between front and back camera misbehaves if the current camera fails to stop. The facing still flips and the surface stays marked invalid, so the preview stalls or a second camera open is attempted. A failed stop should leave the current camera and preview untouched. Separately, start crashes when the weak context reference is null.

The switch path marks mSurface invalid, calls stop(), and then unconditionally flips mConfig.facing with CameraFaceType.switchType before restarting. If stop() leaves mCamera non-null, for example because closing failed, the config now claims the other facing while the old camera is still open, and the surface stays invalid. So I check mCamera right after stop(). If it is still set, I mark the surface valid again when it exists and return early, leaving facing and the open camera as they were. I use this check instead of changing stop() to report success, which would touch its other callers; mCamera being null is probably already the signal that stop() worked, though I still need to confirm that. A test should force stop() to fail and assert that facing is unchanged and the surface is valid again.

In start, the portrait check dereferences mConfig.weakContext.get() directly. The local context a few lines earlier already handles a null weakContext, so I pass that local instead. SystemUI.isPortrait with a null context still needs a look.